Fragment navigation goes through the old FragmentNavigator helper and its TransitionAnimation enum. Calls pass trailing mask-like integers and, in places, a container id of 0. I want the navigation screens moved onto the app's shared navigation helpers and transition type, so every screen calls navigation the same way.

In BillboardSelectionFragment, the current code opens the next fragment with FragmentNavigator.replaceFragment. It passes the fragment manager, the fragment, R.id.container_without_statusbar, TransitionAnimation.RIGHT_TO_LEFT and true, plus a null and a 48. Those last two look like default-argument plumbing. It is unclear what the number means, and no caller should have to supply it. LoginFragment does the same thing with 30 and 50, and it also passes 0 as the container. I'll switch this file to the top-level replaceFragment in app.billing and use TransitionType.RIGHT_TO_LEFT. The container, transition and back-stack flag all stay as they are. I'll drop the null and the 48 and let the helper's own defaults apply.

Other callers need the same treatment. LoginFragment moves to FragmentNavigation and gets real container ids. The engineers who own the app.billing helpers should confirm that their defaults match whatever the old null argument meant, probably a back-stack tag. A test should check that the fragment lands in container_without_statusbar, runs the right-to-left transition, and gets added to the back stack.